World's accessor names in the trophy code don't say what they return. The call used to get the player's ship is named after a renderer, yet it returns the lander and supplies landings, record and total distance, and x position. The world-type check that decides which distance trophies apply is similarly unclear. Anyone reading trophy unlocking has to guess what each call means. These accessors should have names that match what they return, and every caller should use them. Trophy unlocking must behave exactly as it does now: the same thresholds, scopes and simulator handling.

In this class, `unlockDeliveryTrophies` reads landings through `world.getRenderer().getLandings()`. `unlockDistanceTrophies` also goes through `getRenderer()` to read record distance, total distance and the current x. Every trophy check leans on that accessor, but what it hands back is the lander, so the name misleads the reader. The branch that separates world-matched trophies from world-less ones is keyed on `world.isMission()`, and that name is also unclear about what it tests. I am switching these call sites to `getLander()` and to the predicate now called `isNormal()`. The branch structure, the scope strings and the comparisons stay exactly as they are.

I am renaming at the call sites rather than keeping the old accessor as a deprecated alias. An alias would leave two names for one object and keep the confusion alive. Other classes use the same accessor: the sound and HUD paths in `LanderGame`, the reset loops in `LevelGenerator`, and `LanderPhysics.update`. They all have to move together, or the build breaks. I still need to look over the remaining files that call World or Lander, to confirm nothing is left on the old names.

The behaviour to preserve is subtle, so I am leaving every condition untouched. Distance checks use strict `>`, unlike the `>=` used elsewhere. A "global" scope trophy for the matching world compares x plus totalDistance. A "mission" scope trophy compares x alone. The simulator branch unlocks only when `world.isSimulator()` is true. World-less trophies in the else branch compare x plus recordDistance unless the scope is "mission", which falls back to x alone. The comment above the outer condition talks about missions while the predicate is now `isNormal()`. The code's logic does not change, but I need to confirm that `isNormal()` answers the same question the old call did, or the branches would silently swap.

Tests should pin down the distance behaviour. With x exactly equal to the trophy value, the trophy stays locked. Once x exceeds the value, a mission-scope trophy unlocks. For a global-scope trophy, x plus totalDistance must exceed the value. For a world-less trophy, x plus recordDistance must exceed the value. Simulator trophies must stay locked outside the simulator. On the delivery side, the landings count read through the lander should unlock the delivery trophies just as before. Each trophy id should come back once, and not again after it is marked unlocked.